The like/share overlay for vertical feed items finds its child views through a project-local lookup helper, ViewFinder. Other views do the same job through differently named local helpers, such as ViewLookup and ChildViews. The overlay's lookups should use the standard AndroidX view-binding child lookup that the library already provides, and so should the other views doing this kind of lookup. That leaves one consistent mechanism instead of several custom ones. Behaviour must not change: the same views are found, the same missing-view id is tracked and reported, and the root is still cast to a FrameLayout.

Right now the overlay's view-holder factory inflates str_vf_like_layout and then looks up seven children in a nested chain, each through ViewFinder.findChildViewById. Before each lookup it sets the local `id` to the view it is about to find, so a missing child can be named. Each result is cast with a nullable cast to LinearLayout, TextView or ImageView. Only when all seven are non-null does it cast the root to FrameLayout. The problem is not a wrong result. It is that this file relies on a private helper. Other views in the app rely on other private helpers for the same operation, ViewLookup.findChild in AnnouncementView and ChildViews.find in ChatbotHeaderView. That is duplicated code for something androidx.viewbinding already ships.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById<View>(view, id) at each lookup, keeping the existing `as LinearLayout?` and similar casts. I pass View as the explicit type argument and keep the separate cast, rather than asking for the concrete type from the generic call. That keeps each call site identical in shape to the others and changes as little as possible. Rewriting the nesting into early returns or a loop is tempting, but it would widen the change with no gain.

The edge cases to keep are a missing child and a wrong-typed child. A missing child returns null, which stops the chain with `id` pointing at it. I'd expect the library function to return null for a missing id just as the old helper did, but I should confirm that. A wrong-typed child still throws at the nullable cast, as before. The FrameLayout cast on the root is unaffected.

The same swap has to happen in AnnouncementView, SwitchToggleView, ItemAdapter, ChatbotHeaderView and any other caller. Each one needs the androidx.viewbinding dependency on its module, which I still need to check. After that, the old helpers can probably go once nothing references them. A test should inflate the real layout and check that binding succeeds with all seven views present. It should also check that a layout missing one child reports that child's id.